The lookup maps in the code enums (CurrencyCode, ActionCode, ErrorCode) are called `map` and `mapStr`. The names don't say which way each map goes, and `mapStr` holds no strings. Readers have to trace the static block to tell them apart. Rename them so their direction is obvious.

Right now CurrencyCode keeps two static HashMaps filled in its static initializer. `map` goes from Integer code to constant and backs `fromNumericCode`. `mapStr` goes the other way, from constant to Integer. The "Str" suffix suggests strings that aren't there, and "map" says nothing at all. ActionCode and ErrorCode use the same pair of names, so I'll rename all three consistently using a "valueByKey" pattern: `currencyByCode`/`codeByCurrency`, `actionByCode`/`codeByAction`, `errorByCode`/`codeByError`. I'll also rename the CurrencyCode constructor parameter `c` to `numericCode`, to match `getNumericCode`.

ErrorCode has a comment that mentions `map` by name, and the CurrencyCode javadoc talks about "this map". Both need a check so they still make sense after the rename. Since the fields are private, nothing outside these enums should break, but I'll still search the project for any other uses. Behaviour stays the same, including the later-declared constant winning when codes are duplicated. A test only needs to confirm that `fromNumericCode` still returns the right constant for a known code and null for an unknown one.